The main screen tells the user nothing about their orders. It shows no banner when they have a bag waiting to be collected or a voucher with bags left. It shows no popup when an order's pickup state or time changes. The browse tab also does not reflect whether the list or the map is shown. Users need these cues to collect food on time, and tapping any of them should open the right order or the orders list.

Today MainActivity creates MainPresenter, adds MainView, and sets up the bottom navigation. onResume only forwards to mainView.onResume, and the destination switch records the destination and swaps fragments. Nothing asks the backend for active orders or vouchers, so the screen cannot show alerts about them. The presenter is getting a loadAlerts that fetches orders and vouchers, then drives a banner, a state-change popup and a favourites tooltip. The activity has to trigger it. I call it from onResume rather than once in onCreate. A pickup can end or change while the user is on another screen, and coming back should refresh the banner and raise the popup. The location comes from LocationPrompter's selected location. Navigation stays in the activity: the presenter exposes an onOpenOrders callback, and the activity starts OrderActivity with EXTRA_ORDER_ID when it gets an id, or OrderListView when the id is null. That keeps Intents out of the presenter.

Every destination change also reports to presenter.onDestinationShown, so the browse tab can show whether it is on the list or the map. The test should log in with an active order whose pickup is in the future, then check that the banner appears with the "your order" title. Tapping it should open OrderActivity with the order id. After moving the server clock past the pickup end and running pause/resume, the banner should be gone, a popup should be showing, and its positive button should open OrderListView.